The send-message presenter no longer builds against the current view contract. The IMServiceView interface now lives in a different package, and its success and failure callbacks have been renamed. The presenter also subscribes through an unclearly named `.u(...)` call instead of the usual subscribe. It needs to match the current interface so the chat send flow compiles and reports results to the screen again.

Right now SendMessagePresenter imports IMServiceView from `ui` and hooks into `repository.sendMessage(request)` through `.u(...)`. On a parsed reply it calls onSendMessageSuccess with the bean, request and conversation, or onSendMessageFailure with the code and message. The view interface has moved to `app.view` with new callback names, so the presenter has to follow. I'll point the import at the new package, call `subscribe(...)` like the sibling presenters (KeysPresenter, GemsPresenter and the rest get the same treatment), and call onSendSuccess and onSendFailed instead. I could add old-name shims to the interface, but that leaves two names for one event, so a clean rename is better.

The flow itself stays as it is. The send only starts after prepareRequest calls onComplete. Loading is hidden before parsing, so both parser callbacks run with it already gone. The captured request and conversation go back unchanged. In onError, loading is hidden and then super.onError runs, so transport errors never reach onSendFailed. The comment there should say the base handler probably reports through onSendError; I still need to check ApiSubscriber to confirm that. Every IMServiceView implementer must rename its methods too. Tests should cover four cases: success passes bean, request and conversation through; a parsed failure reaches onSendFailed with code and message; a transport error hides loading without calling onSendFailed; and nothing is sent before prepareRequest completes.